The suspend body that adds a playlist row does not compile. It assigns its repository field before calling the superclass constructor. Its imports point at packages with unclear short names instead of the Kotlin standard library and kotlinx.coroutines types it uses, and it implements the raw Function2 type. Besides fixing the build, code that already runs on the repository's dispatcher needs a way to add a row right away, without building a continuation or launching a coroutine. The existing suspend path must keep working, and the debug metadata must still match its Kotlin source function.

Right now AddRowCoroutine's constructor sets `this.repository` and only then calls `super(2, continuation)`. Java rejects that order. The class also imports CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages named gd, lc, pc, qc, rc and xc. What those are is unclear, and they probably do not resolve in this build. The types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, so I point the imports there. I also give Function2 explicit Object type arguments so the class no longer uses a raw type. The sibling coroutines for getRow, removeRow, clearAllSlidesAndTracks, disableTrack and appendSlideAndTrack have the same import and constructor-order faults, and they get the same fix.

For callers already on the right dispatcher, I add a constructor that takes only the repository and passes a null continuation. I also add a no-argument entry point that calls `invokeSuspend(Unit.INSTANCE)` directly. This seems acceptable because the @DebugMetadata lists `l = {}`, meaning there are no suspension points, so the body should run to completion and not hand back COROUTINE_SUSPENDED. I keep the return type as Object because the add-row body probably returns Unit. I leave the @DebugMetadata string untouched, since it has to stay in step with the source function. GetRowCoroutine gets the same pair of additions, with a cast to Row2.

A test should construct the class both ways and check that the repository field is set. It should also run the direct entry point once and confirm that a row is added and no suspended marker comes back. Whether calling it a second time on the same instance is meaningful depends on how invokeSuspend tracks its label, and that still needs a look.